Explosion animations always drop their last frame. A 160x32 strip should yield five 32x32 frames, but only four are loaded, so the final square of every strip is never shown. Also, the random choice of explosion image is hard-wired to nine images and does not follow how many strips are actually loaded. Both should follow the loaded assets.

The frame-splitting loop continues only while xOffset plus the image height is strictly less than the image width. For a 160x32 strip, the square starting at 128 ends exactly at 160. That fails the strict comparison, so only four frames get filled. The array holds width/height + 1 slots, which is six here, so the fifth slot stays null and the animation ends early. Changing the comparison to less-than-or-equal lets a square that ends exactly on the right edge through, while a partial trailing square is still skipped. Every strip then gets five frames, with the sixth slot as the null terminator that getFrame probably relies on.

Separately, the constructor picks imageIndex with nextInt(9). It should use Explosion.images.size() so the pick cannot index past, or ignore, the loaded strips. The test on strip splitting should check that frames[4] is 32 wide, frames[5] is null, and five getFrame calls return non-null.